The local variable names in the vehicles full-image screen do not say what the variables hold. The heading view is `tit1`, the description view is `web`, and the speak button is `buttonn`, which reads like a typo. The layout ids are already crossed, with textView2 holding the title and textView1 holding the description, so vague names make the code harder to follow. The other full-image activities are getting the same cleanup. I want descriptive names here too, so the screens read consistently and no one mistakes the description view for something web-related. Behaviour must stay exactly as it is now.

In onCreate, this activity finds TextView01 and sets it to "VEHICLES", using a variable called `tit1`. It fills textView2 with the title through `tit` and textView1 with the description through a variable called `web`. It then scrolls the ScrollView to the top and wires button2, held in `buttonn`, to a listener that queues the text for speech. The previous and next handlers repeat the same lookups, and the description again goes through `web`. None of these names matches its role. `web` suggests a WebView or a link, and `tit1` sits next to `tit` as if they were a pair when one is the heading and the other is the title.

I'm renaming `tit1` to `heading`, `web` to `desc`, and `buttonn` to `speakButton`. The sibling activities I'm touching also get `speakButton`, so the shared name keeps them aligned. I thought about mirroring their `TextView1`/`TextView2` style for the description, but a name tied to the id would only repeat the crossed-id confusion that the existing comment warns about. A role-based name avoids that. I'm leaving `tit` alone, because it is already used in several places and its meaning is clear enough next to `heading`. Pulling the repeated lookups into a helper would be a bigger refactor than this cleanup calls for.

Every rename is a method-local variable. Each handler declares its own `desc`, so the block in each previous/next path is self-contained and there is no shadowing or cross-method reference to update. The listener refers to `text1` and `text2`, not these locals, so the speech behaviour does not depend on the new names. `setOnClickListener(listener)` has to follow the button's new name. I still need to check each block compiles, and that no leftover use of `web`, `tit1` or `buttonn` remains anywhere in the file, including parts I'm not editing.

Since behaviour shouldn't change, the check is that the project builds. A quick manual or instrumented run should confirm that opening an entry shows the "VEHICLES" heading, the correct title and description, and a speak button that still reads aloud. Stepping to the previous and next entries should still update the title and description and scroll back to the top.